On the inactive index list screen, the view interface and its presenter use names that do not match what the code does. getCityId returns the search text, getSourceId returns the city code, and getCompanyId returns the keyword. requestLoad only fetches the index configuration. execute sets an index's status, which voids it, and onExecuteSuccess reports that result. Anyone reading or changing the filter plumbing can easily pass the wrong value or misread what a call does. The names should describe what each method does and returns. Behaviour must stay exactly as it is.

Today the fragment keeps four filter fields, selectedCode, selectedCityCode, keyword and selectedPropertyCode, plus the type. It hands them to the presenter through getters whose names point elsewhere. The existing doc comment even has to warn readers about this. In loadData the presenter passes view?.getCityId() as the first argument to getInactiveIndexPage, and that value is really the search text. It passes getSourceId() and getCompanyId() further along, and those are really the city code and the keyword. requestLoad shows the loading dialog and calls getIndexConfig. execute calls updateIndexStatus(indexId, 6). I take status 6 to mean "voided", which probably fits, since the fragment reaches it from a confirmation dialog's right button. The cause is plain naming drift; nothing is functionally broken.

I plan to rename in place rather than add new accessors or wrap the old ones. The names become getSearchKeyword, getCityCode and getRealDueDate for the getters, loadIndexConfig for requestLoad, voidIndex for execute, and onIndexVoided for onExecuteSuccess. Keeping the old names as aliases would leave the confusion in place. A fuller rewrite, such as bundling the filters into one object, would change the call shape and isn't needed. For the keyword getter I'm choosing getRealDueDate because, as I read the API, that value goes out as indexActivatedRealDueDate. That mapping still needs a look in IndexApi before I commit to the name. The doc comments on selectedCode and on the getter block need rewriting so they no longer describe the old mismatch.

The interface InactiveListView, the presenter, and the fragment have to change together, or the build breaks. The fragment calls loadIndexConfig from three click handlers, each of which also sets pendingDropDown. Any other implementer of InactiveListView, or other caller of these presenter methods, probably needs the same update, and I should search the project for them. The argument order in getInactiveIndexPage must stay exactly as it is, with the literal "1" still second. A rename like this could easily swap two String? arguments without the compiler noticing.

A test should pin that positional mapping. With a stub view returning distinct values, loadData should send the search text first, then "1", type and property, then the city code, then the keyword. A test should also confirm that voidIndex still requests status 6, and that a successful response calls onIndexVoided, which refreshes the list. Finally, it should confirm that each dropdown path with no config calls loadIndexConfig and sets pendingDropDown.